The message repository hands out its own stream wrapper types (HotStream, EventStream) with watch-style names like observeThread and observeFolderState, while the sync code works in plain RxJava. Because of that mismatch, ThreadSyncService cannot use the repository and talks to a lower-level thread API instead. The repository should return ordinary RxJava Observables, with fetch-style names that say what each call loads: a single thread, a label's threads, a set of threads, a folder's threads, or a folder's thread count. It must keep its current request behaviour, so the sync service can depend on it directly.

Right now every repository method wraps the API result. observeThread, observeThreads and observeFolderState call toHot() and return HotStream or EventStream. fetchMessages and fetchFolderMessages call runOn(WorkerThreads.background()). The endpoints underneath already return RxJava Observable, so the wrappers add a second stream vocabulary that nothing on the sync side speaks. That is probably why ThreadSyncService still takes a ThreadApi instead of this repository. I want the repository's public types to be RxJava types. The element types should be the API's own, so MessageThread, ThreadResult and ThreadCountResponse, not MessageBatch or FolderState.

Three calls are one-shot requests: fetching one thread, POSTing a set of thread ids, and reading the folder state. I am changing getThread, getThreads and getFolderState in MessageApi to return Single. I could expose Single from the repository as well, but the list calls stay Observable. A consumer that merges or chains these calls is simpler with one type, so the repository turns each Single into an Observable with toObservable(). The two paginated calls switch from runOn(WorkerThreads.background()) to subscribeOn(Schedulers.io()). The other three get no scheduler here, and they had none before either, so callers keep choosing where they subscribe.

The request details must not change. The default limit stays at 25 for both the label and folder calls. Every id in the ThreadsRequest maps to -1. The scope is "inbox" for INBOX, "scheduled" for SCHEDULED, and null for every other folder type. The folder type name is lowercased with Locale.ROOT. Tests should pin each of these, and also check that the two paginated calls subscribe on the io scheduler. ThreadSyncService now takes a MessageRepository, so its call sites need the new method names. I also need to check the rest of the project for anything still using the old names, HotStream, EventStream or toHot.